The pluggable image-loader interface is named ImageLoader2. The "2" suffix reads like a leftover version marker and makes the public API confusing for anyone who implements a custom loader or passes one to ImageLoaderManager.setImageLoader. Give it a plain name, ImageLoader, which callers will use from now on. Behaviour must not change: loading, source handling and URL building all stay as they are.

Today FrescoImageLoader implements ImageLoader2<SimpleDraweeView>. In getUrl it compares imageSource against ImageLoader2.SOURCE_URL, SOURCE_FILE, SOURCE_ASSET and SOURCE_RESOURCE, then builds a plain, "file://", "asset://" or "res://package/id" string. The interface itself declares the generic view type, these SOURCE_* ints and getUrl. Renaming it to ImageLoader is purely a naming cleanup. A type alias or a deprecated subinterface would keep the odd name alive, and nothing here seems to need the old name kept, so a straight rename is the cleaner choice.

Every reference must move together. The interface file gets renamed. FrescoImageLoader's implements clause and its qualified constant accesses change. ImageLoaderManager's field and setImageLoader parameter switch to the raw ImageLoader type. Any other implementations and call sites probably need the same edit, and I still need to check for a clash with an existing class already named ImageLoader in the same package or imports. The constant values and the getUrl logic stay identical, so a test only needs to pin down that each source type still maps to the same URL prefix.